The preferences helper keeps returning its first cached instance even after a different Application object is in use, for example in tests or after a restart within the same process. Reads and writes then go to the old context's preferences. It should follow the current application.

Right now SharedPreferencesUtils is a lazy singleton. getInstance builds it once, from context.getApplicationContext() and the SHARED_PREFERENCES_KEY file, and after that it ignores whatever context later callers pass in. If a new Application instance appears while the static field survives, the helper keeps the SharedPreferences tied to the dead application. Instrumentation runs or a fresh application in the same class loader are the likely cases. I don't want to drop the singleton, because callers probably rely on getInstance being cheap.

So I'll keep the application context the instance was made from and compare it by reference on each call. When it differs, I rebuild the instance. Comparing application contexts, not the passed context, matters: an Activity and a Service from the same app must still share one instance. The method stays synchronized, so a swap can't race. A test should check two things: the same instance comes back for different components of one app, and a new instance comes back once the application context changes.